Visibility calls in the member list screen, and in many other views and fragments, pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and a typo can slip through unnoticed. These calls should read as VISIBLE and GONE so the intent is plain.

In MemberListBaseFragment, onListReady hides the rl_search_noting view with setVisibility(8), and onListClear shows it again with setVisibility(0). Behaviour is fine, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call says so. Elsewhere in the codebase people have added comments just to explain the numbers, which shows how unreadable they are. I'll swap in View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change at all.

The same pattern appears in many other views and fragments, for example ApproveItemView, GuildVouchersItemView, ModuleEditFragment and BindStarFragment. They should be converted the same way so the codebase is consistent. Where a comment only decodes the numbers, it becomes redundant and could be dropped. I should make sure View is imported in each file I touch. This file presumably already imports it, but that still needs a check. A test isn't really meaningful beyond confirming the empty view is still hidden after onListReady and shown after onListClear.